When a user leaves the travel allowance screen while a network request is still running, the late reply or error still tries to bind data, show error dialogs or toasts, and reach resources. This can crash or pop up stray messages. Replies that arrive after the screen is gone should be ignored quietly.

In this fragment the HttpTask callbacks have no guard. The first request's onException calls getResources() and DialogHelper.showError, and its onComplete parses responseListObject and binds it to the views. Two later requests have onException handlers that show a Toast through getMyActivity(). If the fragment has been torn down by the time the reply arrives, getResources() can throw because the fragment is detached, and the view binding touches views that no longer exist. The result is either a crash or a message for a screen the user already left.

I plan to return early when getView() is null. That one check covers both the detached case and the destroyed-view case. isRemoving() or isDetached(), the pair one other fragment uses, miss the window where the view is gone but the fragment is still attached. I am using the same guard in the other fragments' callbacks. I have not checked the onComplete bodies of the two later requests here, so they still need a look. A test should deliver a reply and an error after onDestroyView and check that nothing is shown and nothing throws.